The prescription screen crashes when a user types something into the quantity, unit price or total fields that is not yet a valid number, such as a lone decimal point or a minus sign. The fields recalculate one another as the user types, so a half-typed value should simply be ignored until it parses. Separately, each time the quantity is shown programmatically, the quantity field seems to gain another copy of its change listener, which multiplies recalculations. Both need fixing so editing a prescription is stable.

Each of the three TextWatchers' afterTextChanged checks only that the text is non-empty and then calls Float.parseFloat directly. It then passes the result to presenter.setQuantityFromTotal, setUnitPrice or setTotalFromQuantity. Intermediate input like "." or "-" is non-empty but unparseable, so parseFloat throws NumberFormatException on the UI thread and the fragment crashes. The empty case already maps to 0.0f, and I'm keeping that as it is.

I'll wrap each parse-and-call in a try/catch for NumberFormatException and do nothing on failure. The presenter keeps its last good value, and the next keystroke that yields a valid number updates things normally. Mapping bad input to zero would instead wipe the dependent fields mid-typing. Pre-validating with a regex would duplicate parseFloat's rules and likely drift from them.

In showQuantity, the code calls setText on inputSix and then addTextChangedListener(thirdWatcher) every time. If the watcher is already attached, setText fires it, re-entering the presenter while we are pushing its own value back. Each call also stacks another registration. I'll call removeTextChangedListener(thirdWatcher) before setText; it's harmless if the watcher isn't attached yet. Other show* methods that call setText on watched fields probably need the same look.

Tests should check that entering "." or "-" in each of the three fields doesn't throw and doesn't call the presenter. Empty text should still send 0.0f. Calling showQuantity repeatedly should leave exactly one active thirdWatcher and should not trigger setTotalFromQuantity from the programmatic setText.